In the database helper class, the name getAppDO means two different things. One overload turns an AppEntity into an AppDO. The other, used in getApp(String), looks up an app by package name. The reverse conversion is called getAppEt, which is unclear and does not look like its counterpart. A reader can't tell a lookup from a pure conversion, and mistakes are easy. I want the two conversion helpers to have clear, matching names that say they only convert. The public methods, the lookup, and all behaviour must stay exactly as they are.

Right now the class has a private getAppDO(AppEntity) that builds a fresh AppDO from the entity's name, package name and other fields. There is also a getAppDO(String packageName) that getApp(String) calls to fetch a stored record. The compiler picks between them by argument type, so nothing is broken. But insertUpdateApp, insertUpdateAllApps and removeApp all call "getAppDO(app)", and that reads like a database fetch when it is really a copy. The other direction is getAppEt(AppDO), which builds an AppEntity from name and package name and sets the version. That name is abbreviated and doesn't pair with anything.

I'll rename the entity-to-DO helper and the DO-to-entity helper to a matching to-X pair: one converts to the DO, the other to the entity. The lookup keeps getAppDO, so from now on that name only means fetching. I could rename the lookup instead, but its name already fits what it does. It probably also matches names on the data source side, so changing it would spread further for less gain. Both converters are private, so the only callers are inside this class. I need to update insertUpdateApp, insertUpdateAllApps, removeApp(AppEntity), both getApp overloads, getApps, getAllApps and getFavoriteApps. Nothing outside the class should need to change, though a quick search for the old names is worth doing.

The main thing to watch is getApp(String). Its ternary calls getAppDO(packageName) twice, once for the null check and once for the value. Those two calls have to stay on the lookup, and only the outer conversion gets the new name. If I renamed by blind text replacement, the String calls would switch to the converter and the code would no longer compile. So I'll change each call site on its own. I'm also leaving the double lookup and the NullPointerException catch alone, since this is meant to be a pure rename. insertUpdateApp still reloads the apps list, and insertUpdateAllApps still doesn't.

There is no behaviour change, so the compiler checks most of this. A small test is still useful. It should check that an entity converted to a DO and back keeps its name, package name and version. It should also check that getApp(String) returns null for an unknown package and the right entity for a known one, so the lookup and the conversion stay separate.